In Session, the methods that create custom audio and image input sources cast the native result to the custom type but store it in a broader-typed local. Code further down cannot use the custom-source API without casting again. The locals should keep the custom type so later code can rely on it.

Right now the audio path casts the result of createAudioInputSource(handle) to CustomAudioSource and then assigns it to an AudioSource local. The image path does the same thing: it casts createImageInputSource(handle, context) to CustomImageSource and stores it as SurfaceSource. The cast already states the concrete type, and then the declaration throws that away. Anything in the synchronized blocks that needs a method only the custom class has would need a second cast, and the first cast does nothing beyond its runtime type check. The fix is to declare each local with the same type as its cast. I'm keeping the casts rather than changing what the native creators return, because their signatures probably belong to a wider contract that still needs a look.

Null handling stays as it is, because a cast of null is still null. The audio path still treats null as "not ready", and the image path still throws. I need to check that whatever receives these locals accepts the narrower type, which it should, since a subtype fits wherever its parent type does. The other files in this change probably start calling the custom-source methods. A test should create both sources through Session and check that the returned objects are the custom types and that the null paths behave as before.